Several application modules never show up at runtime even though their code lives in the project. These are the trend graph views in single, 2x and 4x form, the report application, the workshop application, the grid plot view, and the decade-long, yearly and monthly record panels that belong to the report area. The plugin startup never registers them, so users cannot open these views or reach the report panels. They should be registered alongside the existing apps and views, so that they are offered the same way the trend list, multi graph and grid graph views already are.

At startup, PleasurePluginInit builds one array of PluginModule instances and passes it to PluginManager.registerPlugins. The array already includes TrendListModule, MultiGraphModule, SearchModule, the grid graph and 3D graph view modules, and the timetable record panel modules for decade-long, yearly and monthly data. Nothing sitting outside that array gets registered, and that is the whole reason the trend graph, report, workshop and grid plot modules are unreachable. Their classes exist, but nothing hands them to the plugin manager.

The fix is to add an instance of each missing module to the existing array. I will not write a second registration call or a lazy loader. The comment above the array says registration order may decide which loader or saver comes first for a format, so keeping everything in one ordered list makes the order easy to read. I put the trend graph modules (TrendGraphModule, TrendGraph2xModule, TrendGraph4xModule) right after TrendListModule. ReportModule and WorkShopAppModule go after MultiGraphModule and before SearchModule. VGridPlotModule follows the V3 grid graph view. None of these look like file loaders or savers, so I don't expect the ordering concern to apply to them, though that is worth a quick check.

The report record panels have the same simple names as the timetable panels that are already imported: DecadeLongRecordPanelModule, YearlyRecordPanelModule and MonthlyRecordPanelModule. Importing both sets would clash, so I keep the existing imports and refer to the report versions by their fully qualified names under com.lanlaren.pleasure.app.report. I place them right after the timetable panels. Someone still needs to check whether these modules depend on anything registered later, such as LocalSessionFactory or PleasureGraphAppBuilder. If registration resolves dependencies in order, that could matter.

A test should check that after plugin init the plugin manager knows about every new module. It should also confirm that the report record panels and the timetable record panels are registered as separate entries, so neither one replaces the other. Finally, it should confirm that the existing modules are still present and still in the same relative order.